The demo code in MainActivity builds its two sample dialogs with AlertDialogBuilder calls like cancelable, title, button, build and display. These names differ from Android's own AlertDialog.Builder, which makes the dialog code hard to read next to framework code. The demo should use the familiar framework-style names, with unchanged behaviour.

Right now onCreate in MainActivity builds two dialogs. The first is cancelable, titled "请选择", and shows a single-choice list with item 1 checked and no listener. The second has a title, a message and one button labelled "btn1". Both use the terse builder vocabulary. The builder now follows the framework's names: setCancelable, setTitle, setMessage, setSingleChoiceItems, setPositiveButton, and create returning our AlertDialog, whose show puts the dialog on screen. So these call sites need to move to those names.

I will keep the chains as they are and not add old-name aliases on the builder. Two sets of names for each call would bring back the confusion. The old button call took only a label, so I map it to the positive slot and pass a null listener. A framework button with no listener still closes the dialog. The single-choice listener also stays null. Other callers, such as the loading dialog in LoginFragment, are moving the same way, and any remaining old-name callers still need a look. A check should confirm that both dialogs appear with the same title, message, list and checked item, that they can be cancelled, and that "btn1" dismisses the second dialog.